The popup decoration callback still builds the game-name prefix on the user card's level line from the old shared config constants class. The lookup should come from the talterio module instead, so this screen stops depending on the shared constants.

Today PopWindowDecorCallback builds the level text for the info dialog. For languages other than Portuguese and German, it prefixes the formatted game_room_draw_room_user_card_lv string with the game name for type 37. That name is fetched through Constants.getGameName from config.Constants. Related classes are probably also being weaned off the assorted Constants holders; the timer and prefs classes drop unused list reads of them. So this caller should get the name from TalteRioUtil, and its only Constants import can go. It is the smallest move, and I'd rather not keep a forwarding shim in Constants.

The behaviour has to stay the same. The Pt/De branch still shows only the level string. I still need to check that TalteRioUtil.getGameName(37) returns the same text as the old call, including for the current locale, and that no other user of config.Constants.getGameName is left behind. A test should check that the head text for a non-Pt/De language is the game name for type 37 followed by the level string, and that Pt and De get the level string alone.